The exposure export step in ExposureExportTask still reads the converted image's location through a field name that the media model no longer uses, so it gets out of step with the rest of the app. It needs to read the GPS info from the converted file's path and copy that file to the report cover the same way as before, so that cover export keeps working.

When convertResult is set, ExposureExportTask reads the GPS info from activity.convertResult.path. It then copies that file to ReportEditActivity.COVER_NAME_1 with overwrite set to true, and saves the GPS info under the cover name. The media model's path field is becoming filePath across the codebase. The crop export task and the image pager already move from path or url to filePath, so this reference has to follow. I am only renaming the field on both uses, the GPS read and the copy source. I could add an accessor or keep an alias field, but the other callers are switching straight to the field, so matching them keeps things consistent. The branch where convertResult is null does not use the field.

Other readers of the old field still need a look, since stale references would stop the build. A test should check that an exposure export with a converted result writes COVER_NAME_1 from that file. It should also check that the saved GPS info matches what the source file held.